Personal-account users have no way to reach the experimental feature lab (DorbeLor) from the dashboard's settings screen. There should be a settings row that opens the lab screen and that shows only for personal accounts, and back navigation should return to settings.

Today the dashboard graph wires `SettingsDestination` with three things: navigate back, open privacy settings, and open notification settings. No route in this graph hosts the DorbeLor screen, so nothing in the dashboard can open it. The settings composable is gaining a `navigateToDorbeLor` callback. It renders the lab row only when the state is `SettingsState.Authorised` with an `AccountVariant.Personal`, so the graph has to supply that callback and register a destination for it to land on. I am adding a `composable(Destination.DorbeLor.route)` that hosts `DorbeLorDestination` with a Koin-injected view model and a `popBackStack` back action, matching how the neighbouring routes are built. I pass `appNavController::addDorbeLorRoute` as the callback rather than writing another inline lambda. That helper probably navigates to the route, which keeps the route string in the dorbelor package; I still need to check that it actually does this.

Edge cases: a business account or an unauthorised state must not show the row, and the graph does not need to gate this because the composable already does. A test should check that tapping the row pushes the DorbeLor route, that back returns to Settings, and that the row is missing for non-personal accounts.